The back screen builds its exit-app icon links from a hard-coded server address, so it ignores the server a run is pointed at. Its "No" button also opens the wrong start screen. Icons should follow the configured server, and "No" should reach the real start screen.

Right now BackActivity turns each icon file name from the server into a URL by joining it onto a fixed literal path. The rest of the app is moving to one configurable base address in AppConstants.BASE_URL, which comes from the "app.server" system property and falls back to the maker's host. With the literal in place, pointing a run at another host still loads the icons from the default one. I'll build the URL as BASE_URL plus "images/" plus the icon name. BASE_URL ends with a slash, so the joined path keeps the same shape as before. I should also check that any other hard-coded server strings in this file, such as the exit-apps request, go through the shared constant or HttpRequest.

The "No" handler in the exit dialog cancels the dialog and starts StartActivity, but the start screen is MainActivity. I'll point the intent there. It still does not finish this activity, which matches its comment. A test should check that an icon URL changes when "app.server" is set, and that tapping "No" launches MainActivity.